When a collection section (gallery, carousel or list) is refreshed, the page updater takes its label from the old nested content path. That path no longer matches the section data the page is built from now. Updated sections should keep the same label that the mapper gives them on first load, so titles stay the same after an update.

Right now ServerElementPageUpdater copies each GallerySectionData, CarouselSectionData and ListSectionData with the new section fragment. It rebuilds the label by walking galleryContent(), carouselContent() or listContent() down through content(), sectionLabel(), label() and text(). The section data now carries the label directly as displayString. SectionDataMapper is moving to section.displayString for all three collection kinds. If the updater keeps the nested chain, it either stops compiling against the reshaped fragments or returns a label from a different source than the one used on first load. I'll read invoke.displayString in all three branches. Then the updater and the mapper use the same source, and there is one rule instead of three separate chains.

The section and the metrics copy stay as they are. displayString is nullable, so a section without a label still gets a null label, as before. Any title view probably turns that null into an empty string. A test should check that after an update each of the three section kinds has a label equal to the new fragment's displayString, including the null case, and that the metrics are kept.